In the webcams list, a timestamp can end up on the wrong row. When the list scrolls and rows get recycled, a slow date-stamp lookup for an earlier webcam can finish late and overwrite the timestamp of the webcam the row now shows. Each row should only ever show its own webcam's timestamp.

Right now onBindViewHolder starts a background thread that calls SLWebcamObj.getWebcamDateStamp with resortWebcam.webcamURL. When it finishes, it posts to the UI thread and sets tvTimestamp on the captured viewHolder without any check. RecyclerView reuses holders, so by the time the lookup returns, that holder may be bound to a different webcam, and the stale result lands on the wrong row. I capture the URL at bind time in a local, boundUrl, and use it for the lookup. In the UI callback I compare it against viewHolder.url with Objects.equals, which also handles nulls, and I only set the text if they match. Cancelling the threads would take more work.

This assumes viewHolder.url is set to the current webcam's URL on every bind. I still need to confirm that in the rest of onBindViewHolder. A test should bind one holder to webcam A, rebind it to B before A's lookup returns, and check that A's stamp never appears.